The contract detail screen's view model is called ContractViewModel2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. It should be named for the contract detail screen it backs, and every place that uses it should follow.

TokenHandler is a suspend lambda. It holds a State, a Function1 callback and the view model in a field called flow, and its constructor takes that view model as a parameter. Both the field and the parameter are typed as ContractViewModel2. The class is being renamed to ContractDetailViewModel, so these two types have to follow. A plain type change is enough, because the field and parameter names stay as they are and none of their behaviour depends on the name.

The rename is wide-reaching. Constructor signatures, field types, casts and static calls in other classes need the same update. These include LongLabelUpdater, LoadClausesContinuation (its call to loadContract and its doc comment), ConditionalStopJob, DeferredStringCall, ContextLaunchAction and SessionPanelContent. SessionPanelContent also passes the class literal and the method name "openClausesEditor" to ActionDispatcher, so the new class literal has to go there too. The remaining project files still need a search for the old name.

A useful test builds the contract detail screen and checks that the view model resolves under its new name. It should also check that loadContract and openClausesEditor still resolve and behave as before.